In the map editor's dialog for a unit's starting state, health and veterancy are set separately. A veteran unit may start with 11 hit points, but a unit with no veterancy should have at most 10. If someone raises veterancy, sets health to 11, then lowers veterancy again, the saved unit must not keep 11 hit points. The map would then start a battle with an over-healthy unit. I want this behaviour covered by an automated test, so health always follows veterancy down to the lower limit and stays that way.

The editor only lets a tap on a unit open its edit dialog (EditInitialUnitDialogScene) once the map has a mission and the health hint button is active. A test therefore has to walk the real path. It opens the editor, draws the two sides, adds a mission through the menu entry text(1784) and confirms with "Ok", then leaves the mission editor by the right-most icon button in the bottom corner. After that it dismisses the map menu dialog with a tap near the top-left and presses the button held in the editor's healthHintButton field. Only then does tapping cell (4, 4) open the dialog. I probably need to confirm that the tile at (4, 4) holds a unit after drawTwoSides, because otherwise the dialog will not appear.

In the dialog, I take the first Spinner as health and the second as veterancy; that order is worth checking against the dialog layout. Driving the spinner models directly, rather than tapping arrow widgets, keeps the test short. It also tests the model linkage, which is where the clamping has to happen. Before lowering veterancy I check that health can really reach index 11. Otherwise a final value of 10 would prove nothing, since the spinner might simply never have exceeded 10.

The assertion that matters is on the saved map, not the spinner. After "Save changes", editor.getMap().getTile(4, 4, false).health must be 10. The case I care about is a stale value: the spinner might clamp its display but the saved value keep 11, or the reverse. I still need to look at how the dialog links the two spinners to confirm that lowering veterancy caps the health value. If it does not, that dialog needs a fix alongside this test.